Across the codebase, view visibility is set with bare integers like 8, 4 and 0, and similar magic numbers appear for Toast durations. Readers have to rely on comments such as "8 is View.GONE" to follow the intent. The literals should become the named Android constants so the code explains itself and is easier to maintain, with no change in behaviour.

In HashtagHeaderPresenter, the plain-header branch hides `reel_ring` and `branding_badge` with `setVisibility(8)`, and the banner branch hides `follow_banner` the same way. Each call depends on the reader knowing that 8 means `View.GONE`. The comment above the first pair decodes that number and also says this plain header shows neither reel ring nor branding badge. Using `View.GONE` here gives exactly the same runtime result, because the constant's value is 8. This class already uses `View` as a type for `headerLayout`, so it probably imports it already, though I should check. Other files need the same treatment. At least one of them, RecoveryEmailSentCallback, needs an `android.view.View` import added.

I'm choosing the framework constants over local helper wrappers or new named constants of our own. They are the standard vocabulary and need nothing new. I'll map each value carefully: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE, and Toast 0 to LENGTH_SHORT. The `-2` layout params in DirectInboxFragment are a separate cleanup, so I'll leave them alone. The explanatory comments could be trimmed later but are harmless. No behavioural test is needed. Compiling is the real check, plus making sure each hidden view stays hidden.